The client command classes are hard to read and check against the protocol. Each class name carries the command code in hex, such as CMD36 or CMD2E, but the Command constant is written in decimal with a redundant comment repeating the same decimal number. This makes it awkward to confirm that 54 really is 0x36. In the serialization methods, the JSON text lives in a variable called temp and the incoming byte array is called context, and neither name says what it holds. I want these classes to read clearly and match the protocol's hex codes at a glance. Their behaviour and wire format must not change.

Right now CMD36_AddSceneDevice sets Command to 54 with a trailing comment that says 54 again. The class name and the protocol both use hex, so a reader has to convert in their head to see that 54 is 0x36. Writing the literal as 0x36 gives the same byte value, drops the comment, and makes the constant match the name directly. The sibling commands follow the same pattern: CMD30_DelScene (48), CMD2E_AddScene (46), CMD38_DelSceneDevice (56) and CMD54_ControlDevice (84). I want to change all of them together so the set stays consistent. Every value here is below 0x80, so the hex literals fit in a byte without a cast or a sign change.

In writeBytes the Gson output is stored in temp and then handed to Utils.getBytes together with CMDByte. In readBytes the parameter is context. The method takes the first byte as CMDByte and decodes the rest as a String using the default charset. I'll rename temp to jsonString and context to bytes. The comments that mention context[0] need the same rename so they don't point at a name that no longer exists. The parameter rename doesn't touch callers, since Java passes arguments by position. Any overrides elsewhere would probably still compile, but it's worth checking whether other ClientCommand subclasses should get the same treatment for consistency.

This is a pure rename, so behaviour stays as it is. A null input still gives null, and an empty array still fails on the first index. An empty JSON body still makes fromJson return null, which then causes the NullPointerException already described in the comment. I'm not fixing those here. A useful test would round-trip each command through writeBytes and readBytes and check that the first byte equals the expected hex code and the fields come back unchanged. It should also assert that each Command constant equals its old decimal value.